Many widget views decide their dark-or-light palette through a call to `b_2.f().isDarkMode()`. That name says nothing about what it returns, so the theme check is hard to read and to find. Every caller should reach the same preferences object through a name that says what it is, and dark mode should behave as it does now.

`MeldeBex` checks `isDarkMode()` inside `getPossibleColorList()` to pick five dark or five light colour triples. It reaches that check through the fully qualified `androidx.activity.result.b_2.f()`, and the javadoc repeats the same unclear name. The call is a locator for the app's preferences object, but neither the class name nor the method name tells you that. I am renaming the class to `AppLocator` and the accessor to `prefs()`. I am not adding a second, better-named alias and leaving `b_2` in place, because then two names would point at one thing.

The rename has to reach every caller at once, or the build breaks. That covers fully qualified uses like this one, files that import `b_2` directly such as `AnalogClockView4`, and the javadoc comments that cite the old call. There is probably no runtime behaviour to test beyond compiling. Still, a check that each widget returns the same palette for dark and light mode as before would lock the behaviour down.